The view-binding classes and list adapters look up their child views through `R.id_2` instead of the standard `R.id` resource class. The quiz results answer binding, among others, looks up `answersContainer`, `changeDegreeButton`, `degree`, `filesList` and `title` this way. All view ID references should point at the normal `R.id` constants so the lookups resolve against the app's generated resources and the project builds and runs consistently.

Right now `bind` in `TeListQuizResultsAnswerBinding` assigns each `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the error can name that view. The `id_2` name is unclear. The IDs these classes expect are ordinary layout IDs, which Android exposes under `R.id`. So every lookup should use `R.id`. The same reference appears across many binding classes and adapters, including `$(...)` calls, `itemView.findViewById`, and places that pass the constant straight into `findChildViewById`. All of them need the same swap, and I need to check that no `R.id_2` reference remains anywhere.

I keep the control flow as it is. The order of lookups, which view gets reported when several are missing, and the ClassCastException note on `filesList` all stay the same. A quick test is to inflate each layout and call `bind`. It should return a binding with non-null fields, and on a layout that lacks a view it should still fail naming the first absent ID.